In the analyze screen, each video track gets a Surface when its video is opened, but nothing releases that Surface when the video is closed or reopened. The result is a leak of native graphics buffers across track switches and activity teardown. Each track's Surface should be released along with its player when the video closes.

Right now openVideo receives a Surface for a track, calls closeVideo first, and then builds the player from it. closeVideo releases the SimpleVideoPlayer and nulls out the slot, but the activity keeps no reference to the Surface. So nothing ever calls release on it. A Surface wraps a native buffer queue and is not cleaned up promptly by the garbage collector, so every reopen or rotation probably leaks one. I don't want to rely on the player releasing the Surface for me, because I can't be sure it does; that's worth checking in SimpleVideoPlayer. The simplest fix is for the activity to own it.

I'll add a surfaces array next to players, allocate it with trackCount wherever the other per-track arrays are allocated, and store the surface in openVideo after the closeVideo call. closeVideo then releases and nulls it after releasing the player, so the consumer stops before its target goes away. I bound the index against surfaces.length, because closeVideo can run before the arrays are sized, when they are still empty. A test should check that reopening a track releases the previous Surface exactly once, and that closing a track whose slot is already null does nothing.